The region switching screen no longer fits the locale model that the region view model and the locale list adapter now use. Those now work with a different locale entity type, whose description and language are read under other names. The view model also exposes the selected position as a plain LiveData property. The item spacing code also relies on an unclear RecyclerView helper and an old density conversion call. The screen needs to build against these again without any change in behaviour: the same list, the same dialog title, the same restart decision and the same 12dp spacing.

Right now `SwitchRegionActivity` holds `regionList` as a lazy `List<LocaleEntity>` taken from `viewModel.loadRegions()`. The confirm dialog title comes from `description` at `selectedIndex`. The switch logic compares `region` and `language` between the `selectedIndex` and `hoverIndex` rows and asks for a restart when the regions differ or the languages are equal. The initial selection comes from `observeData(viewModel.getSelectedPosition())`, which sets both adapter indices. `getSelectCountryId` walks `RegionManager.getRegions()` and matches `description`. The item decoration zeroes the top inset when `parent.i0(view)` is 0 and gives every row `DensityUtil.dp2px(12F)` at the bottom.

Around this screen, `RegionViewModel.loadRegions()` now returns `List<MiLocaleEntity>`, reached by casting `RegionManager.getRegions()`, and it reads the language as `lan`. `selectedPosition` is a public `MutableLiveData<Int>` property. `LocaleListAdapterNew` is typed on `MiLocaleEntity` and reads `getDes()` and `getSelected()`. So the activity's types and field names (`description`, `language`) no longer match.

`i0` is an unclear name. The sibling `RegionItemDecoration` uses `getChildAdapterPosition`, the documented RecyclerView call for the same check, and `DensityUtil.dpToPx`, so I use both here too. That keeps the two decorations identical.

I keep everything as a rename and type swap and leave the logic alone. In `getSelectCountryId` I cast `RegionManager.getRegions()` to `List<MiLocaleEntity>` the same way the view model does. I do not call `viewModel.loadRegions()` there, because that probably rewrites the selected flags on the entries as a side effect. The cast is unchecked, so it relies on `getRegions()` really holding `MiLocaleEntity` instances. The view model already makes that same assumption, so it is no new risk.

For the observer I switch to `viewModel.selectedPosition.observeLiveData`. It still needs a look that this extension is reachable from `CommonBaseActivity` and that it is bound to the activity's lifecycle the way `observeData` was.

Some things stay exactly as they are. The restart rule is unchanged: a different region, or equal languages, means restart. Index lookups still assume `regionList` is in the same order as the adapter's data. The null check on the observed position stays. If `getChildAdapterPosition` returns no position for a detached view, it is not 0, so that row just gets the 12dp bottom inset and no top change.

A test should check these behaviours:
- The dialog title is built from `des` at `selectedIndex`.
- `needRestart` follows `region` and `lan` exactly as before.
- `getSelectCountryId` returns the index of the first entry whose `des` matches.
- An emitted `selectedPosition` sets both `selectedIndex` and `hoverIndex`.
- The first adapter position gets a top of 0 and every row gets a 12dp bottom.